The shared click dispatcher, DispatchClickListener, does not build. Many of its imports and type references point to packages and classes the project does not provide: a generic binding holder, a number parser, a track-constants class, a web player, a chat navigator, generic activity and dialog companions, and several item bindings under the wrong names. This blocks compiling the chat, media, poll and home screens that route clicks through it. The dispatcher should compile against the project's real bindings, companions and libraries, with every click case behaving as it does today.

DispatchClickListener switches on an id and casts a stored target to whatever that case needs. Case 1 rebuilds track selection parameters for the player controls. Cases 6 and 9 open the media screen from an expanded image or video. Case 12 pauses a playing video. Case 25 slides a pager header in or out. Case 27 navigates up. The default case opens the lanvofen detail screen. The branching itself looks fine. The problem is that much of what it names does not resolve. BindingHolder, Iterables, NumberParser, TrackConstants, ConversationAction, ChatNavigator, ActivityCompanion, DialogCompanion, FeedListener, NavigationHelper, WebPlayer, the rxandroid and pairs packages, and the Item*ExpandedBinding and ItemCollabcardBinding types don't match anything the project or its libraries provide.

The cause is that the references are wrong, not that any classes are missing. I could add small classes in those packages to make the names resolve, but that would duplicate behaviour the project already gets from its dependencies. So I'm pointing each reference at what actually exists. That means androidx ViewBinding and ContextCompat, ExoPlayer's Util.SDK_INT, Kotlin's Pair, CollectionsKt and StringsKt, NavHostFragment.findNavController, RxAndroid's AndroidSchedulers, and the YouTube player's PlayerState. The bindings become PhotoViewBinding, VideoThumbnailBinding and LanvofenInfoBinding. Their fields change with them: viewData in case 9, lanvofen in the default case, headerView on ViewPagerHeaderBindingBase. The conversation target becomes ConversationActionAdapter, the feed listener HomeFeedListener, and the media navigator MediaNavigator through MediaActivity.Companion. Each activity, fragment or dialog that used a generic companion now reads its own Companion. I still need to check that every one of those Companion objects and binding fields exists with these exact names.

Some behaviour has to survive the rewiring. In case 9, a community id that doesn't parse as an integer must still become null rather than throw, and StringsKt.toIntOrNull does exactly that. In case 6, the ArrayList size hint now comes from CollectionsKt.collectionSizeOrDefault(list, 10). That only sets initial capacity, and each child still becomes view type 151 when its type is exactly "video" and 118 otherwise. In case 12, the check now reads controller.uiTracker.getState(). Only PlayerState.PLAYING leads to pause, now called on controller.youTubePlayer directly instead of through a cast. Every other state still falls through to showPauseIcon. In case 25, a header that hasn't been laid out still moves by 0, since the height is read at click time.

Case 16 used to read an int ID from ViewParticipantsFragment and now reads its Companion instead. That local was never used afterwards, so behaviour doesn't change. The same holds for the companion locals in cases 13, 15, 17, 21 and 22. They only need to type-check, and the onBackPressed, dismiss and result-intent logic around them stays as it is.

The same cleanup reaches beyond this file. The member tagging view holder depends on a tagging binding and a click listener type. It probably needs to take app.databinding.ItemMemberBinding and a ClickHandler instead. Whoever builds DispatchClickListener with a target has to pass the new binding types too, so I'll check the adapters that create the photo, video-thumbnail and lanvofen-info rows.

The first test is a clean compile. Beyond that, I want checks that pin down behaviour. A video click with a non-numeric community id should open the media screen with a null community id. An image attachment with mixed children should produce 151 for "video" and 118 for everything else. The play/pause handler should pause only when the tracker reports PLAYING. The header toggle should flip headerVisible after starting the animation. The default case should open the detail screen only when lanvofen is non-null.